PushMessageTest's big-picture push test starts the download engine singleton by calling init for its own application. When an earlier test in the same run has left the engine bound to a different application, this test breaks. It should get a clean engine for its own application, the same way the other download-using tests do.

Right now PushMessageTest calls DownloadManager.getInstance().init(app) directly before pushing the big_picture message. BrowserApplication inits that singleton only once, but Robolectric creates a fresh application for every test and drops the previous one's receivers. So the engine an earlier test left behind is still tied to the old context. Releasing it doesn't work: unregistering its receiver throws on its thread, and that thread's dead looper stays in ShadowLooper.getAllLoopers() and throws when idled. A plain init here therefore either reuses stale state or breaks later idling.

DownloadTestSupport now has a static initEngine(Context). When the leftover engine's context differs from the current one, it quits the old request thread safely, drops the engine, and then inits. SharePanelTest and DownloadManagerTest switch to it, so I'll do the same here, with one import and a call to DownloadTestSupport.initEngine(app). Afterwards the test should still download sunrise.png from the loopback server whatever ran before it.